The Robolectric test suite cannot yet exercise the GNSS side of the app. It has no way to stand up a paired Bluetooth receiver, push NMEA sentences into it, read back what the app writes to it, or store the receiver and NTRIP caster settings that "재연결" reads. Because of that, nothing checks RTK status, corrections forwarding, calibration against a POI, or recording from receiver fixes. I want the shared test helpers extended so that new tests can drive a fake bonded receiver and a local caster end to end, and then check the on-screen status text and the current map position.

Right now the shared test helpers file holds launch and teardown utilities around the scenario, a `ComposeTestRule`, map layers, the media player shadow and shared prefs. Nothing in it touches Bluetooth. The upcoming GnssTest and CalibrationTest, and probably others, all need one receiver setup. The app should find a bonded device, open an RFCOMM socket to it, and the test should hold that same socket so it can feed input and drain output. Robolectric's shadow adapter supports this. I give the shadow device a name, register it as bonded, and create the socket with the standard SPP UUID. I'm relying on the shadow returning the same `BluetoothSocket` the app later obtains, since the tests depend on that shared socket. If it turns out not to hold, I still need to confirm it against how the app opens its connection.

The helpers I want are small. `bondedReceiver` takes a name and a default address "00:11:22:33:44:55". `feed` writes each line with a CRLF into the socket's `inputStreamFeeder` and flushes it. `shows` does a substring check over all text nodes, so "블루투스: 연결됨" matches even when the status includes the device name. `currentPosition` returns the position of the last `Circle` among the map layers, or 0,0 when there isn't one. `gga` builds a GNGGA sentence with fix quality 4 and 12 satellites from a latitude string. `saveReceiverSettings` writes `last_bt_device_address`, caster host 127.0.0.1, the given port, user, password and mountpoint "MP", then bonds "MYGPS-01". It has to be the same address, or reconnect won't match the bonded device.

I'd rather keep these in the shared file than duplicate them per test class, because several new tests need them. The GGA checksum is fixed at *5C regardless of latitude. The app's parser presumably accepts that, or skips checksum validation, and I still need to check which. Treating the last `Circle` as the current position assumes the app draws its position marker as the final circle. That needs checking if the app draws other circles, such as accuracy rings.

The tests should pin down several things. Both links report connected. The RTK text reads "RTK: 고정(FIX) (12 위성)". The position lands on 37.5, 127.0, and RTCM bytes from the caster arrive byte for byte at the receiver's output sink. A fix whose GST deviations are too large leaves the position unchanged. Closing the feeder yields the "연결 끊김" states.